The norviro screens read their feature switches from the theme's feature local, but FeatureFlags doesn't offer them in the form those screens expect. The assistant's quick action and the forgot-password link under sign-in should show or hide according to the server-derived flags.

FeatureFlags derives its switches from the server DTOs, and a null DTO or a missing section reads as disabled. It exposes getters such as isAiEnabled, isForgotPasswordEnabled and isTrialEnabled, but it offers nothing the screens can ask for by the quick action or the link under the password field. Those screens read an AppConfig from AppLocals.config, so FeatureFlags should implement that interface rather than the screens learning about the DTOs.

I map each switch to an existing flag instead of adding new fields. hasQuickAction delegates to isAiEnabled, probably matching the check behind the draft screen's assistant panel. hasOnboardingLink delegates to isForgotPasswordEnabled, because that link passes the entered email on to forgot password. These pairings come from how the screens behave, so they deserve a second look. Delegating keeps the null-means-disabled behaviour. A test should check that each method follows its flag and reads false when the DTO is null.